The generated binding classes take their binding-component parameter as a project-local BindingComponent type instead of the framework's data-binding component. That keeps them out of step with the androidx data binding API. Constructors should accept the standard androidx DataBindingComponent so the bindings line up with the library types.

EditClassroomBaseBinding extends BindingBase. Its constructor takes a binding.BindingComponent and passes it to super(1, view, bindingComponent), then stores the button, the labeled edit text, the toolbar binding and the progress bar. The sibling bindings do the same: EditClassroomBinding, StudentCodeLoginBaseBinding, ContentBaseBinding2, BaseEditTextFormBinding and CollectionFragmentBinding. Some of them import BindingComponent from app.binding rather than binding. Because of this, the subclasses and the included toolbar binding use a homegrown type that does not match androidx's DataBindingComponent.

The narrowest fix is to swap the import and the constructor parameter type to androidx.databinding.DataBindingComponent and leave the field assignments and the super arguments alone. That only compiles if BindingBase's constructor accepts a DataBindingComponent as its third argument, so I still need to check it, probably along with the other files that change alongside this one. Every subclass constructor has to switch in the same step, otherwise the super calls break. A compile-level check that these constructors accept a DataBindingComponent is the main thing a test should pin down.